The UPI payment link shown as a QR code on the deposit screen only carries the payee address, the payee name and the currency. It needs to include the merchant category code 7995 as well, so that payer apps treat the payment as going to a merchant of the correct category. The QR code and the link the user copies must carry the same full string.

Today the deposit flow builds a UPI URI of the form upi://pay?pa=kinggames@upi&pn=King%20Games&cu=INR, and DepositTest decodes the rendered QR bitmap with ZXing's QRCodeReader to check that exact text. There is no merchant category parameter, so payer apps have no category for this payee. I add mc=7995 between pn and cu, keeping the existing order and encoding of the other parameters. The code that assembles the URI sits outside this test, probably in the deposit activity or a string resource, so I still need to find and change it there.

The test asserts the whole decoded string, so the parameter order I choose has to match it exactly. The test also taps the copy button and then reads the clipboard. I need to check whether the copied text comes from the same source as the QR code. If it does, that check should also expect the mc parameter.